When erasing on a floating item, strokes that only partly reach the item are ignored. Any stroke whose centre line misses the item's bitmap is dropped, even when its visible width clearly covers part of it. Erasing should count whenever the drawn stroke, at its real width, overlaps the item.

In BodyFloatItemView, the eraser check builds mBitmapPath from the transformed corner points in mDstPs and turns it into a region clipped by globalRegion. It then intersects that region with eraserPath. The trouble is that eraserPath is only the stroke's centre line, a region made from a bare polyline has almost no area, and Region.setPath reads the path as a filled shape. So the intersection is often empty even when the thick eraser stroke visibly covers the bitmap, and the stroke is never added to eraserPathList.

My fix is to make a copy of mPaint and set its stroke width to eraserWidth. Calling getFillPath with it turns eraserPath into its stroked outline, and that outline is what gets intersected. Copying the paint leaves mPaint unchanged. This probably also picks up mPaint's cap and join, which should match how the stroke is drawn. The stored entry stays the raw eraserPath paired with eraserWidth, so whatever replays it still strokes the path itself. A test should check three cases: a stroke whose centre line runs just outside the bitmap but whose width overlaps it gets recorded, a stroke fully clear of the bitmap does not, and a stroke inside the bitmap still does.